The startup code in MainActivity reads as if it were written in Kotlin and then carried into Java. It calls the splash screen installer through `Companion`, spells out the permissions as raw strings, and copies the permissions array for no reason before checking it. It should read as ordinary Java: same splash screen, same five permissions, same request code, with no stray indirection or needless copies.

Today `onCreate` calls `SplashScreen.Companion.installSplashScreen(this)` before `super.onCreate`. The permissions array holds literal strings such as "android.permission.RECORD_AUDIO". It then passes `Arrays.copyOf(permissions, permissions.length)` into `hasPermissions`. If any permission is missing, it calls `ActivityCompat.requestPermissions` with code 1. The copy does nothing: `hasPermissions` only reads the array, and the original is handed to `requestPermissions` anyway. So I can pass `permissions` directly and drop the `java.util.Arrays` import. I still need to check that `hasPermissions` really doesn't change its argument. The `Companion` call is the Kotlin-facing route. The splash screen library probably also exposes `installSplashScreen` as a static for Java callers, so I'll call it on the class and keep it ahead of `super.onCreate` as the comment requires.

For the strings, I'll use the `android.Manifest.permission` constants, which resolve to the same values, and import `android.Manifest`. Behaviour should not change. It's the same five permissions in the same order and the same request code 1, which stays separate from the file chooser's 2. A test or manual check should confirm that a fresh install still shows the permission prompt once, and that the splash theme still appears. A build check should confirm the static `installSplashScreen` resolves against the library version in use.